The pulse feed in the adapter has three problems. An event whose type is missing, or whose close price is missing, crashes the list when its row is bound. Also, the "start of today" cutoff keeps the current seconds and milliseconds, so events just after midnight can get the wrong time label. Missing values should show safely, and today's events should always show a clock time.

In the constructor, PulseAdapter builds firstMilliToday from a Calendar with only HOUR_OF_DAY and MINUTE zeroed. SECOND and MILLISECOND keep whatever they are at construction time, so the boundary is up to a minute past midnight. An event in that window fails the getEventTimestamp() > firstMilliToday check and shows as day and month instead of a clock time. I'll zero SECOND and MILLISECOND as well, and update the comment to say it is the start of today. Events at exactly midnight still fall on the "earlier" side because the comparison is strict, and I'm leaving that as it is.

When binding, switching on a String throws a NullPointerException if getEventType() returns null. Calling toString() on getModelClose() crashes the same way. I'll map a null event type to the empty string so it falls into the default branch and gets the primary colour. A null close leaves the price text empty. I'm not inventing a placeholder value. Tests should bind a message with a null type and a null close and check that there is no crash, that the default colour is used and that the price is empty. They should also check that a timestamp a few seconds after midnight gets a clock time.